On the single-booking screen there is no way to continue once the passenger and booking details are filled in. The user cannot reach payment from there. Tapping continue should create the reservation and open checkout, using the same shared booking state that the rest of the booking flow uses.

SingleBookingViewModel gets the BookingViewModel in its constructor, but only as a plain parameter. It is used to wire up the shared LiveData and is not kept afterwards, so nothing in the class can call the parent later. The screen's continue action has nothing to go through. The simplest fix is to keep the parent as a private property. A new onContinueClicked can then delegate to bookingViewModel.continueToPayment(), which holds the booking state, the price and the reservation use cases. I do not want to inject the reservation and payment dependencies here, the way SelectRiderViewModel does for the multi-rider path. The single path should not duplicate logic that the shared view model already owns.

Product now exposes allowMultipleRiders instead of isAllowMultipleRiders, so the check in showPassengerSelection has to use the new name. I still need to confirm that continueToPayment exists on BookingViewModel and is reachable now that the class is no longer internal. I also need to check that it handles a missing state or price without crashing. A test should pin down that clicking continue calls the parent exactly once, and that passenger selection still opens the multi-passenger dialog when multiple riders are allowed and the single-passenger dialog when they are not.